The date-picker decorator's `shouldDecorate` uses meaningless local names, `date1`, `date2` and `minuts1`. The last one suggests minutes, but the value is a difference in milliseconds. This makes the enable-window logic for train and non-train dates hard to read and easy to get wrong. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Inside `shouldDecorate`, the code takes the candidate day's millisecond timestamp and the current `calendar` timestamp and subtracts them. It then tests the absolute difference against a one-day window. After that it tests against `DAY_20 + DAY_20 + DAY_9 + DAY_10` for trains or `DAY_9` otherwise. The names hide all of that. `minuts1` reads as a minute count, though it is compared against `24 * 60 * 60 * 1000` and the `DAY_*` constants, which are clearly milliseconds. I'll rename the values to `dayTime`, `nowTime` and `fromNow`. A reader can then see at once that the check is "how far this day is from now." The sign of `fromNow` matters for the second branch, which only accepts future days.

This is purely a rename. Every comparison, bound and branch stays byte-for-byte the same, and I won't touch the odd but harmless `Math.abs(...) >= 0` guard or the split between the two branches here. The rename is local to the method, so nothing else needs to change. Related files get the same kind of cleanup, such as `filter` for the filter JSON and `callIntent` for the dial intent. A test, if any, should only confirm that today, yesterday within 24 h, a date just under each upper limit, and a date past it decorate the same as before.